The activity-result handlers in MainActivity and AboutActivity compare request codes against bare numbers: 3002 for the store rating, 3003 for sharing, 3004 for enabling Bluetooth. These values must match whatever code starts those activities, and nothing ties them together. A typo or a renumbering would silently break the thank-you toasts or the Bluetooth discovery restart. The codes should have one shared, named definition that every screen uses.

MainActivity.onActivityResult branches on raw integers. With 3004 and RESULT_OK it gets the default BluetoothAdapter and starts discovery again, logging any exception to Crashlytics. For 3002 and 3003 it shows the rating or sharing thank-you toast. AboutActivity repeats the 3002/3003 branches with the same literals. The startActivityForResult calls elsewhere probably pass the same numbers, and each one has to agree with these checks by hand. I'll add named request-code constants to AppState, since both activities already go through the application class. Each literal becomes AppState.REQUEST_BLUETOOTH, REQUEST_STORE_RATE or REQUEST_SHARE_APP, and the comments describe the branches by meaning instead of by number.

The constants have to keep the values 3002, 3003 and 3004 so the behaviour stays exactly the same. I still need to find the places that start these activities, probably toggleBluetooth and the rate and share actions, and make them use the constants too. Otherwise the point is lost. While I'm in AppState I'll also write the permission SDK check as Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. A test should check each constant's value and that each request code still produces the same toast or discovery behaviour.